The theme color helper class works, but it is hard to read and maintain. It calls compat and color utilities through short, unclear class and method names, and it resolves theme attributes through a separate in-house helper. Nobody can easily tell what each call does, for example which argument of the compositing call is the foreground. The class should use the standard AndroidX compat and color utilities and the Material theme-attribute resolver instead. Every public method must keep exactly its current behaviour: fallbacks, null handling, argument order and the luminance threshold.

The class is a set of static helpers. `withAlpha` scales the requested alpha by the color's existing alpha and applies it through `a_2.k`. `resolveColor` and `resolveColorStateList` look up an attribute with `ThemeAttributes.resolve` and return the caller's default when that gives null. `resolveColorByName` and `resolveViewColor` use `resolveRequired` and `resolveForView`, and they apply no fallback. The private `resolveTypedColor` and `resolveTypedColorStateList` prefer a resource id, going through `b_2.c` and `b_2.d`, and otherwise use the raw `data`. `isLightColor` compares `a_2.d` against 0.5. `compositeColors` passes its arguments to `a_2.g` in reverse order.

The logic is fine. The problem is that the names say nothing. Working from how they are used, `a_2.k` sets the alpha component, `a_2.d` computes luminance and `a_2.g` composites foreground over background. Likewise `b_2.c` and `b_2.d` fetch a color and a color state list by resource id. These are exactly `ColorUtils.setAlphaComponent`, `ColorUtils.calculateLuminance`, `ColorUtils.compositeColors`, `ContextCompat.getColor` and `ContextCompat.getColorStateList`. I'll call those directly. For attribute lookup I'll use `MaterialAttributes.resolve` for the nullable cases. For the required cases I'll use the two `resolveTypedValueOrThrow` overloads: one takes a context, style attribute and attribute name, the other takes a view and attribute id. That way there is one well-known resolver instead of a parallel in-house one.

I could wrap the unclear helpers in local, better-named private methods. That would only add another layer. Calling the library directly makes each line self-explanatory and drops this file's dependency on the separate helper. I need to check that `resolveRequired` and `resolveForView` really throw when the attribute is missing, as the "OrThrow" variants do. If they returned something else, `resolveColorByName` and `resolveViewColor` would change behaviour. The comment on `resolveColorByName` says whatever comes back is converted directly, so throwing matches it. I also still need to check whether calling `MaterialAttributes` from app code trips restricted-API lint in this build.

Several edge cases have to survive unchanged. `resolveColorStateListOrNull` treats a resolved value with zero resource id and zero data as unset and returns null. Its comment explains that, and the branch order stays the same. `isLightColor` still returns false for `Color.TRANSPARENT` before computing luminance, and the threshold remains strictly greater than 0.5. `compositeColors(background, foreground)` must still pass foreground first, and `blendColors` relies on that. Two doc comments mention the unclear method names, so they need rewording to the real ones or they will point at nothing.

Outside this class, the broader cleanup also touches callers that use the application accessors. `SearchResultsAdapter` and `UserCalendarFragment` move to `QuabeRoApplication.getApp()` and `getContext()`, so those need to compile together. Anything else that imports the old theme-attribute helper still needs a look before that helper can be considered unused.

A test should pin down that behaviour is unchanged. `withAlpha` on an opaque color with alpha 128 should yield alpha 128, and on a half-transparent color it should scale proportionally. `isLightColor` should be false for transparent and black and true for white. `compositeColors` should put the second argument on top. `blendColors` with weight 0 should return the background. `resolveColor` and `resolveColorStateList` should return the supplied default for an unset attribute, and `resolveColorStateListOrNull` should return null for it. An attribute that points at a color resource should resolve to that resource's value.